The app-list adapters and screens are cluttered with redundant code. There are explicit casts on findViewById results and on list items. There is an XOR-with-true where a plain negation would do, and a few temporary variables and dead statements. It all makes the code harder to read and review. The code should read as plain, idiomatic Java with exactly the same runtime behaviour.

In SelectedAppsAdapter, the constructor sets hideSelector to `clickable ^ true` when the context is not an Activity_Home. That is just a negation written oddly, so `!clickable` says the same thing. The bind method casts each `this.items.get(position)` to AppInfo before reading icon, label and selected. The view holder casts every findViewById result to ImageView, TextView or LinearLayout. With a typed item list and the generic findViewById, those casts add nothing. I need to check that `items` is declared with AppInfo as its element type. Removing the casts only compiles if that holds, and SelectedAppClickListener also reads `adapter.items`.

I'm keeping this to a readability cleanup and not restructuring binding, for example caching the item in a local. That keeps each edit mechanical. AddAppsAdapter, ThemeDialogListener, Splash, Activity_AppsList and Activity_Home get the same treatment. That covers the findViewById and AppInfo casts, an unused `prefs.edit()`, single-use temporaries and an empty if-branch. The selection toggle in SelectedAppClickListener becomes a direct negation, and its imports are trimmed once they go unused. A test should confirm that hideSelector is still true for Activity_Home and equals !clickable otherwise. It should also check that toggling still flips the selected flag, swaps the select and unselect image, and stores the new boolean under the package name.